The LiveData observers across the app, including the one that fills the Rockport test results list, implement an interface with an unclear short name and a one-letter callback. They should use the standard AndroidX lifecycle observer contract so they read clearly and plug into LiveData normally.

Today RockportResultObserver implements an interface imported as f.r.z and overrides a method called a(Object). Its body casts the value to RockportTestCompleteData and then either fills the results list or shows an error message. The names say nothing about the contract, so nobody can tell this is a lifecycle observer. The real contract is androidx.lifecycle.Observer with onChanged. I plan to switch the import and the implemented type to Observer and rename a to onChanged. The body stays as it is.

I'm keeping the raw Observer rather than adding generics. That matches the sibling observers being converted the same way, like MicrofitObserver and QrImageObserver, and it keeps the Object cast unchanged. The Intrinsics import here already points at kotlin.jvm.internal, so only the observer import moves. Every file that still references f.r.z or calls a() on these observers needs a look. A test should check that posting data to the observed LiveData fills the adapter, and that a missing value shows the error message.